The template export names its file ".xlsx" by default even though the content is always an old-style .xls workbook, so Excel warns or refuses to open it. Exports with a single column, or none, also fail on the title row. Defaults should match the real format, and narrow templates should export.

Right now templateExport reads reportType from the request and falls back to "xlsx" when it is blank. The workbook is always HSSF, though, and reportType only decides the file extension. So a request with no type gets binary .xls bytes under an .xlsx name, and Excel probably complains about the mismatch. I could build an XSSF workbook when the type is xlsx, but that would rework every HSSF type in the method. Changing the default to "xls" fixes the common case and keeps the Javadoc honest. A caller that passes "xlsx" on purpose still gets the mismatch, which is worth raising separately.

The title row merges columns 0 through jsonObject.size() - 1. With one column that is a single-cell region, which POI probably rejects. With zero columns the end index is -1. I only merge when there is more than one column; the title cell is still written and styled either way. AuthExportTemplateUtil and PersExportTemplateUtil repeat this same logic, so they need the same two fixes. Tests should check that a blank reportType gives an .xls name, and that one-column and zero-column exports finish without adding a merged region.